When saving changes to an unplanned-alert favourite fails, the edit screen can show selections that were never saved, because the local state is not truly reset. After a failure, the screen should display the subscription as it was before editing.

In the failure callback, applySubscriptionChanges() sets unplannedDaySubscription and unplannedScheduleSubscription on the subscription held by subscriptionInterface. It assigns the same object references, so the screen's working copies and the stored subscription end up as one shared object. Later edits in the list then probably mutate the stored subscription directly, and a failed save cannot fall back to clean state. The list is also not refreshed after the failure, so it may keep showing stale selections.

I'll have applySubscriptionChanges() store fresh instances, built with the copy constructors of UnplannedDayNotificationSubscription and UnplannedScheduleFrequencyNotificationSubscription, so the two sides stop aliasing. I still need to check that those constructors exist and copy deeply enough, especially any nested lists. In onFailed I'll also call setupRecyclerView() so the list redraws. A test should fail a save, edit again, and check that the stored subscription does not change.